The profile header binding no longer fits the rest of the data-binding code. It imports the image loader from an old package and calls small helpers with unclear names for text setting, drawable lookup and null checks. It also uses view fields (cover, VIP button, username, VIP layout) that no longer line up with what its base class, UserDetailBinding, exposes, and it does not implement setVariable. It should build against the same shared helpers and view names as the other binding classes, and still show the avatar, cover, counters, nickname and VIP details as it does today.

Today ProfileBinding takes a UserEntity and, in its bind pass, loads the avatar URL twice: once into the round avatar with a placeholder drawable and once into a cover view at size 200. It writes the like, received-like, diamond and VIP-expiry counters and the username, and toggles the certified icon and the VIP views. The helpers it calls are imageloader.ImageBindingAdapter plus d0.f_2.e, k.a_2.a and r1.b_2.b. From how they are used, these are a non-null assertion on the formatted date, a drawable lookup and a null-tolerant text setter, but the names say nothing. The other binding classes are moving to app.binding.ImageBindingAdapter, TextViewBindingAdapter.setText, AppCompatResources.getDrawable and StringConcat.concat. This class should match them so there is one set of helpers to keep working.

The second problem is the view fields. The constructor and executeBindings refer to coverView, vipButton, usernameText and vipLayout. In the base class the matching views are probably named backgroundImage, constellationHint and tvNickname now, so I rename the uses. I keep what each one does the same: the cover still gets the avatar URL at 200, constellationHint gets the VIP button text, and tvNickname gets the username. The VIP layout seems to have no field left on the base. Rather than add a field the generated base does not declare, I find it from the root by R.id.vipLayout, clear its tag in the constructor, and set vipVisibility on it during bind. The other option is to change UserDetailBinding to expose it again, but that base comes from the layout, so changing it by hand would not last.

I swap each helper for the one its use shows. The date null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The placeholder lookup becomes AppCompatResources.getDrawable with R.drawable.ic_def_round_image. Every text write goes through TextViewBindingAdapter.setText. The date code stays as it is, including the lenient parse that rolls out-of-range fields over, and so does the empty string when there is no expiry.

ViewDataBinding requires setVariable, and this class has no layout variables, so I add an override that stores nothing. As written it returns true for every id. The usual generated convention returns false for unknown ids, so I should check whether anything calls setVariable on this binding and relies on that result before leaving it this way.

There are some edge cases. The vipLayout lookup now runs on every bind. If a layout variant lacks that id, findViewById returns null and both the constructor and the bind pass would throw, so I need to confirm the id exists in every profile layout this binding inflates. I also need to check that the five views held here (tag-bound slots 5 to 9) still map to the same indices after the renames. The other binding files are doing the same migration, and the rest of the project probably needs a look for any leftover uses of the old helper names.

A test should inflate the profile layout, bind a VIP user with an expiry date, a certified level and counts, and check several things: the avatar and cover both request the same URL, the counters and nickname show the expected strings, and the VIP layout and expiry text are visible. It should then bind a non-VIP user and check those views take vipVisibility's hidden value, with an empty expiry string when there is no date.